The generated binding classes in the databinding package, such as the anniversary list item binding, look up their child views through a helper outside the AndroidX view binding library. Different classes call it under different method names. I want every binding to use the standard AndroidX child-view lookup, so the bindings are consistent and no longer depend on that helper. Lookup and missing-view behaviour should stay the same.

Right now `ItemAnniversaryBinding.bind` fetches each child through `ViewFinder.find(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The sibling bindings do the same job through `findChildView` and `findViewById` on the same class, so there are three entry points for one operation. That class is not part of AndroidX. I'm moving every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to view first, then id, so each call needs care. I'm not just settling on one of the three existing `ViewFinder` names. That would keep the outside dependency, and the library call is what view binding normally uses.

`findChildViewById` is generic, so the `TextView` lookups can drop their explicit cast. I keep the cast on the two `AppCompatImageView` lines because it does no harm. In both cases a null result still reaches the existing null check. The comment's promise still holds: a view of the wrong type under an id throws `ClassCastException` and is not treated as missing. The library search probably only walks the root's children and not the root itself. I still need to check that no required id belongs to the root view. The rest of the package's bindings change the same way. Whether `ViewFinder` still has callers after that, and whether the build already pulls in the viewbinding artifact, both need a look. A test should inflate each item layout and bind it successfully. It should also check that a missing id is still reported with the correct id.